The property list model marks its fields with annotations imported from an unclear package with short names. Other models and the web API interface do the same. This makes the JSON mapping hard to read, and the code does not line up with the public Gson and Retrofit APIs the app depends on. I want the property list item model to use Gson's standard annotations for field exposure and JSON key names. Every field must keep mapping to exactly the same JSON key, so parsing of the property-lists response does not change.

Today every field in PropertyListItems carries two annotations, a_2 and c_2(a = "..."), imported from com.google.a.a. The names are unclear, but the usage pattern is plain. The bare one marks a field as taking part in JSON handling. The one with a string argument names the JSON key, for example "psYearBuilt", "psZipCode", "rmCnt" or "imageUrl". So the class already works as a Gson model. It just can't be read as one, and it doesn't compile against the real com.google.gson.annotations package.

The fix is to import Expose and SerializedName from com.google.gson.annotations and swap them in one for one. Expose replaces a_2, and SerializedName with the same key string replaces c_2(a = "..."). I'm keeping the existing order of the two annotations on each field rather than normalising it. Some sibling models list the key annotation first, which makes no difference to Gson. I'm also not adding the alternate or serialize/deserialize options Gson offers. Doing either would go beyond a like-for-like mapping.

The risk that matters is a key changing by accident. Each of the seventeen keys has to match the old string exactly, including case: psStName, psAddress1, psAddress2, psUnitStyle and the rest. The field types, the imageUrl default of null, the existing comments and the Parcelable CREATOR stay as they are. Whether Expose has any effect depends on how the Gson instance is built. It only filters fields when excludeFieldsWithoutExposeAnnotation is set, and that configuration still needs a look. Either way, every field keeps being annotated, so behaviour should not change.

This is not a one-file job. ReportPropertyListItems, ApplianceListItems, RoomListItems, ItemListItems and PropertyTypeListItems need the same treatment. The InventoryService interface needs the matching move to retrofit2 (Call, GET, POST, Header, Headers, Query, Field, FormUrlEncoded and so on) and okhttp3 types. The remaining models and callers probably need it too. A useful test deserialises a sample property-lists JSON payload into PropertyListItems and checks that every field is filled from its key, including the imageUrl list. It should then serialise the object back and confirm the key names are unchanged.